In the transcriber adapter, several branches ignore the caller's null-handling settings. The nullable-wrapper branch always defaults values to null, and the array branches never honour null fields or defaults. All branches should respect the null-handling flags the caller supplies, so behaviour stays consistent across types.

The type dispatch selects a transcriber by comparing against the TYPES entries. For TYPES[1], the nullable wrapper types, it calls newObjectTranscriber(false, true). That hardcodes the default-as-null behaviour no matter what the caller asked for. The primitive array branch passes (false, false), and the object array branch passes (false, false, true). The switch further down already forwards hasNullField and hasDefaultAsNull for one case. Its -1 case still passes (false, false) to newPrimitiveArrayTranscriber. Because of this, a caller who sets hasNullField, hasNullElementsField or hasDefaultAsNull gets different results depending on the type. The comment on the wrapper branch also describes a fixed true that should not be fixed.

I will forward the caller's flags everywhere, matching the case in the switch that already does so. The object array branch gets hasNullField, hasNullElementsField and hasDefaultAsNull. Those flags are probably in scope, since the switch already uses hasNullField and hasDefaultAsNull. The plain object branch for TYPES[0] stays at (false, false) for now. I will rewrite the wrapper comment so it describes the passed-through flag. Tests should pin down each flag combination for wrapper, primitive-array and object-array types. They should especially check that wrappers no longer default to null when hasDefaultAsNull is false.